The boolean-argument getter overloads on the model classes name their flag inconsistently: f, dummy, var, raw, rawvalue, deep, t, byassociation. Some names suggest the opposite of what the flag does. The parameter should have one consistent name that says true means "go through the defaulting getter", so callers stop misreading it.

In MailMessageParams, getIsHighPriority(boolean f) and getCcAddress(boolean f) return the no-arg getter when the flag is true and the raw field otherwise. The other model classes have the same shape. Comments on some of them say the true path is the defaulting getter, which can store a default such as false or "" into the field. Under false the raw field comes back and may be null. The names don't carry that meaning. "raw" and "rawvalue" actually read backwards, since true gives the defaulted value, not the raw one. So I'm renaming every such parameter to useDefault.

This is a rename of a parameter only. Java callers bind by position, so call sites and behaviour stay the same. I'm not flipping the flag's polarity to match the old "raw" names, because that would silently change every caller. The doc comments that mention the old names need updating too. Any remaining classes with the same pattern probably still need a look. No new test is needed beyond the existing build. At most, a check that true yields the default and false yields null for an unset field.